Exports of face image files can report success when they did not succeed. If writing fails partway through, the error is only logged. The file writer still returns true, and the byte-array export hands back whatever bytes were written before the failure. The transfer export also marks the file as exported no matter what the writer says. Separately, imported models lose their own disabled-triangle information when saved through the offset-taking writeFile overload and the stream-writing path. A failed write should be reported as a failure, and imported models should keep their disabled triangles in every save path.

Today `writeToStream` wraps its whole body in a catch-all. When anything goes wrong, it logs the exception, tries to close `out`, and then returns normally. So `writeFile` can only return false when the `FileOutputStream` cannot be opened. A disk error halfway through the texture or mesh still yields true, and the comments there say exactly that. `getImageAsByteArray` is in the same position: it returns null only when an exception escapes outside `writeToStream`, and otherwise it returns a truncated byte array as if it were complete. On top of that, the caller in TransferTools ignores the boolean entirely and sets `fileExported = true` after the call.

The fix for the reporting problem belongs in `writeToStream` itself. It should keep logging and closing the stream as it does now, and then rethrow. I'll wrap the exception in a `RuntimeException` instead of adding a checked `throws` clause. The method catches plain `Exception`, and declaring that would ripple through every caller's signature. The callers that matter already have their own catch blocks: `writeFile` turns a failure into false, and `getImageAsByteArray` logs "Unable to save image to stream." and leaves its result null. I still need to confirm that each of those catches is broad enough to take a `RuntimeException`. If either one only catches `IOException`, the new exception would escape instead of becoming false or null. The stream-writing method near the thumbnail code calls `writeToStream` directly, so a failure there will now propagate to its callers. I should look at who calls it and decide whether they handle that.

Once `writeFile` can really return false, TransferTools has to use the value. `fileExported` should take the return of `writeFile`, not be forced to true. The surrounding try/catch stays where it is for anything else that throws. The doc comments on the three `writeFile` overloads should also say "created or written", and the explanatory comments in `writeFile` and `getImageAsByteArray` need to describe the new behaviour, not the old one.

The disabled-triangle issue is a separate gap. For IMPORT_MODEL models, the bit array has to come from the model's own `getDisabledTriangleArray()` through the array-taking overload of `ProFaceImageReader.getDisabledTriangleBitArray`. Both the offset-taking `writeFile` overload and the stream-writing method currently always call the model-based overload, and comments in both say so. I'll branch on `sm.getType()` in both places so all save paths agree. The mesh in the stream method is still written unfiltered, and that comment can stay.

Some edge cases need care. The close inside the catch already swallows its own `IOException`, so a second failure on close won't hide the original error, which gets rethrown afterwards. The rethrow has to come after that close, because the comment in the success path notes that some callers depend on the close to flush a `BufferedOutputStream`. When `writeFile` fails partway, a partial file is probably left on disk. That isn't new behaviour, but now the caller at least learns about it.

Tests should write to an output stream that throws after some bytes. `writeToStream` should then throw, `getImageAsByteArray` should return null, and a `writeFile` target that fails mid-write should return false. The normal path should still return true with full output. For an IMPORT_MODEL surface with some triangles disabled, saving through the offset `writeFile` overload and through the stream method should produce a disabled bit array that matches its `getDisabledTriangleArray()` when read back. Non-imported models should produce the same bits as before.